The order monitor test (J133, 订货实时监控) only checks the running meeting's orders per ware and the message shown when no meeting runs. Two things users rely on are untested: narrowing the monitor to one customer's orders through its filter screen, and opening a ware to see its orders by colour and size. Either could break without any test failing. The test should show that picking one customer leaves only that customer's dealer order, with the right pieces and value, and that tapping the ware opens its colour-and-size breakdown.

Today `ordersOfTheRunningMeetingPerWare` logs in and checks the drawer's refusal toast. Behind that, it reads the monitor's rows for the running meeting: 衣A1 with 5 pieces and 500 in value, and 衣B1 with 4 pieces and 400, both at a retail price of 100. It stops there. The filter button `img_common_filter` and the tap on a row in `infoList` are never exercised. I will extend this same test rather than write a new one, because the meeting `spring`, the ware `a` and the monitor screen are already set up in it.

The data needs a customer who can be told apart. I add two customers, 东区客户 and 西区客户, so the filter list has more than one entry to choose from. I reuse the dealer account helper from `JxsjxcmxTest` instead of building a second one. I point the dealer's buyer link at the east customer through `updatemybuyerbyid`. The test takes the ID of the first row of `mybuyerlist`, which is probably the only buyer at this point. Then I add a colour 红 and a size S, and as the dealer I write an order of 2 pieces of A1 in 红 S into `spring`. These JSON calls can throw, so the test method now declares `throws Exception`.

For the filter I go through the real screen instead of building the result intent by hand, so that its list loading and the way it returns its pick are also covered. I click the filter button, take the started intent and start `OrderMonitorFilterActivity` from it. I wait for both customers in `helpLV`, click the first one and press back. Robolectric does not deliver activity results by itself, so I pass the filter's result code and intent to the monitor with `receiveResult`. Clicking position 0 assumes the east customer is listed first because it was added first. That ordering probably holds, but it deserves a look if the test ever becomes flaky.

The monitor reloads asynchronously, so I wait until `tv_total_amount` reads "2" and the list has exactly one row. A single row proves the other orders were filtered out. The row must read 衣A1 with 2 pieces, 200 in value and a price of 100, which confirms that value is still computed as pieces times retail price.

Tapping that row should open a dialog with the ware's breakdown. I take the newest dialog from `ShadowDialog`, which needs a new import, and wait until it is showing and its `tablelayout` contains "2". Then I assert that the first entry in `lineare_sizelist` is "S". Between them these checks fix that the grid shows the filtered quantity and labels its size columns from the size code that was ordered. I will also widen the class comment to mention the customer filter and the colour-and-size view.